The close-button behaviour of the payment presentation dialog (confirm cancel while the Clover cooldown is running, otherwise just close) can only be customised by code inside the dialog class. Code elsewhere that wants its own close handler for the dialog header cannot subclass the handler type today. It should be extendable from outside while keeping the default cooldown confirmation.

Right now CloseInterface is an abstract inner class of PayPresentationDialog. Its default onClick calls checkPosInTimePeriod, openSession, context and close directly on the enclosing dialog. If readySeconds is above zero it asks for confirmation and shows the seconds left, and otherwise it closes. Because the class is inner, every subclass needs an enclosing dialog instance. That is why classes outside the dialog cannot extend it. The fix is to make it a plain nested class, and then the implicit outer reference has to be replaced by something explicit.

I could pass the dialog in through the constructor, but then every existing `object : CloseInterface() {}` site would need to change, including the default argument in the header renderer. I'll add a `lateinit var owner` instead and set it at the start of the header renderer, before the close click listener is wired up, so it is set before any onClick runs. The default onClick then goes through owner. The catch is that a CloseInterface used anywhere else without going through that renderer will throw if onClick is called before owner is set. I still need to check other call sites and any override that touches dialog members. A test should pin down that the default onClick both shows the confirmation during the cooldown and closes once it has expired.